The single-image exhibition detail binding class does not compile: some local variable declarations are written with a field-style name instead of a plain identifier. It needs to build again and keep binding the model and click listener as it does now.

In the binding method and in `_internalCallbackOnClick`, the code declares locals such as `ExhibitionDetailItemSingleImageVhModel this.mModel = this.mModel;`. Java does not allow a qualified name like `this.mModel` as a local variable name, so the class fails to compile. The code after these lines probably uses plain names such as `model` and `clickListener`, as a sibling binding does with `clickListener != null`, so I'll name the locals `model` and `clickListener`. Several other binding classes have the same broken declarations and need the same rename.

I could drop the locals and read the fields directly. But the comment "localize variables for thread safety" shows the intent: read each field once, so every null check and call in a pass uses the same instance. Keeping a snapshot preserves that when the model or listener is null or changes mid-pass. A test should confirm the class compiles, that a click passes the current model to a non-null listener, and that a null listener ignores the tap.